Two bugs in the A2A view model. First, when an API failure carries an error body that cannot be read (for example, an empty validation error list), the failure is reported as handled but the user sees no dialog at all. Second, fragment-mode redirects sometimes produce broken parameter values. Malformed errors should still show a dialog, and fragment parameters should arrive intact.

In the failure handler, an ApiErrorResponse is unpacked inside a try block. It pulls the headerTitle from the data body, and the code and message from the first validation error. If validationErrors is empty, indexing at 0 throws, and the catch block swallows the exception. The function still returns true, so the caller thinks the user was told, but errorDialog never changes. My fix is to have the catch branch post the same fallback as the non-ApiErrorResponse branch: a CaptureDialogConfig with no title and no code, and the response's string form as the message. The existing comment then needs rewording to match. A test should feed in an ApiErrorResponse with empty validationErrors and a null data body, then assert that the dialog holds the response's string form and that the result is still true.

For useFragmentMode, I build the params on a throwaway Uri and copy its query into encodedFragment. But Uri.getQuery returns the decoded form. Any value holding "&", "=", "+" or "%", such as a token or space-separated scopes, then goes into the fragment unescaped and splits wrongly. Passing encodedQuery keeps the percent-encoding as built. A test should use a scope containing a space and a token containing "&", and check the fragment round-trips.